Menu buttons take their bob timing from one specific screen's static clock, not from the screen that holds them. So arrows such as those on GameModeScreen animate on a timer that has nothing to do with their own screen. Each button should follow its own screen's elapsed time and use the shared image type the rest of the UI uses.

Right now MenuButton.paint computes its horizontal bob from AchievementScreen2.getElapsed(). That is amplitude times padding (±5 pixels) times the sine of 5 times elapsed. Every button, on any screen, is therefore driven by that one screen's static counter. If that screen isn't running, the bob probably stalls or jumps. The fix is to read elapsed time from the button's owner, as AnimatedTextItem is also moving to owner.getElapsed() instead of Clock.getTime(). I prefer this to a global clock because each screen already tracks its own time. Before relying on it, I still need to check that owner is set before paint runs.

The same pass moves the constructor and the images array from Sprite to Image2. This matches Painter, MenuImages, PickupEffect and Thief, so callers passing MenuImages entries still type-check. The crossed x/y assignment and the 10-pixel placeholder path for missing sprites stay as they are. A test should check that two buttons with opposite amplitude sign bob in opposite directions under a fixed owner elapsed value.